The net-worth / safety-net reload that fires when the watched flow emits still goes through the old loader object. The loading code has moved to a suspend routine and is being renamed against the current repositories. The reload path should call that routine directly, so a new emission refreshes the net-worth screen again.

In FlowEventCollector, the branch that handles NetWorthViewModel ignores the emitted value. It launches a reload on the view model's viewModelScope by passing NetWorthLoader(viewModel, false) as the launch block. The net-worth loading logic now lives in loadNetWorth, a suspend extension on CoroutineScope that takes the view model and a forceRemoteRefresh flag. So NetWorthLoader is no longer the thing to import. I swap the import and launch a lambda that calls loadNetWorth(viewModel, false). The lambda's receiver is a CoroutineScope, so the extension resolves without anything extra.

Passing false keeps the existing behaviour: an emission does not force a remote refresh. The other tag branches stay as they are. Related call sites elsewhere, such as the safety-net lambdas and the auth coroutines, are also moving to new member names, and the whole build probably needs to compile together. A test should check that an emission with this tag triggers loadNetWorth once, without forcing a remote refresh.